The scroll-aware FAB behaviour creates its hide/show interpolator from a class with an unclear name, `b_2`. That makes the code hard to read and may not build against the support library. It should use the standard public fast-out-slow-in interpolator, and the animation feel should stay the same.

Right now `ScrollAwareFabBehaviour` imports `android.support.v4.view.b.b_2` and keeps a static `Interpolator` built from it. This interpolator drives the hide/show animations. I can't tell from the name what curve it gives, and it is probably not a class the published support library exposes. The sibling `ScrollAwareFloatingActionMenuBehaviour` has the same problem, along with calls like `t.n(...)` and an `x` listener. `MomentAdapter` and `ImageUtils` use `c_2`, `b_2` and `e_2` names too. So this is one cleanup across several files, not a fix to one file.

For the FAB behaviour I only swap the import and the constructor to `FastOutSlowInInterpolator`. The field stays private, static and typed as `Interpolator`, so its callers don't change. I read the old class as the same fast-out-slow-in curve, so behaviour should not change. Beyond confirming the project compiles against the support library, a test could check that the hide and show animations still run and that `hideAnimating` and `showAnimating` reset when each one finishes.